WeChat login never gets past its own response handling. WxLogin.update reads the response as null, so every WeChat result crashes before the app learns whether the user agreed, refused or cancelled. The sign-in code for an approved login is never obtained either. Handling should actually use the response WeChat delivers.

Right now WxLogin.update takes an Observable and an Object o, but it casts null to BaseResp instead of using o. The first thing it does is switch on the error code, so it dereferences null at once and throws. That means the ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK paths never run. The same would happen to the getType check and to reading SendAuth.Resp's code on success. The fix is to cast o wherever null is cast now, keeping the existing order: error code first, then command type only on ERR_OK. The WXEntryActivity callback probably calls update with a null observable and the response as o. So o is the value to rely on, and the observable stays unused.

One edge case: on ERR_OK the method casts to SendAuth.Resp only under COMMAND_SENDAUTH. A send-message response therefore never reaches that cast, and I keep it that way. A test should feed a denied, a cancelled and an OK auth response through update and check that none of them throws. For the OK auth case, the code value should be read from the response.